After a mechanic claims a scanned product, the success screen's verification line never says how many points were added. It reads "null" in front of the message text. It should show the claimed product's points, so the mechanic can see what the claim earned.

Right now ProductVerifiedActivity starts BarcodeScanSuccessActivity with only a "success" extra. BarcodeScanSuccessActivity reads a "points" extra and builds tvVerification from points, a space, and the R.string.text resource. Since no "points" extra is ever passed, the concatenation puts "null" at the front. The simplest fix is to pass the value the product screen already displays, tvPartValue's text, as the "points" extra. I'd rather do that than make the success screen fall back to an empty string, because the wanted text is the real number. Once the extra is always set, the warning comment about the null case is stale and should go.

In ScanTest, the claim step currently only checks the class name of the next started activity. I'll launch BarcodeScanSuccessActivity with that intent instead and assert that tvVerification reads "30 points added to your account." That pins down both the extra key and how the success screen formats the message.